The ViewPagerAdapter constructor's parameter names are garbled and inconsistent (mTitles, mNumbOfTabsumb), and the doc comment repeats them. That makes the constructor confusing to read and call. Parameter names and documentation should be clean and match the fields they set.

The constructor takes a FragmentManager, a CharSequence array named mTitles, and an int named mNumbOfTabsumb. It stores them in the Titles and tabCount fields. The "m" prefix usually marks member fields, not parameters. The second name looks like a typo, so "mNumbOfTabsumb" is unclear. The comment above repeats both names, so anyone reading the contract that the count must not exceed 4 and the titles array needs at least that many entries has to decode them first.

I'm renaming the parameters to titles and tabCount. Although tabCount shadows the field, the existing this.tabCount assignment still targets the field. I'll update the comment to the new names. I'm not renaming the capitalized Titles field, since other parts of the class or project may use it and that belongs in a separate change. Positional arguments don't depend on parameter names, so call sites need no changes. Behavior is unchanged, so the existing tests should cover this. A quick check should confirm that getCount still reports the passed count.